The crowdfunding list screen and a few neighbouring screens are hard to read and risky to edit. Layouts, drawables and colours are referenced by raw numeric IDs. Names say nothing: a popup field numbered "2", a method called setupViews that actually fetches a page, a local called List, and arg0 to arg3. Worst, the status and class filter fields hold each other's values, and a listener comment has the popups backwards. Please make the names and resource references say what they mean, without changing which filters are sent, how paging works, or what the user sees.

Today showFilterPopup inflates its layout from a bare integer. selectTab colours the tab buttons with more bare integers, and getLayoutId returns one too. Nobody can tell which resource is meant, and the next resource regeneration could quietly break them. I want each of these replaced by its R.layout, R.drawable or R.color name. First I have to look up which generated entry each number belongs to, so that the same layout, backgrounds and text colours stay in use.

The naming problem is more than cosmetic. In OnlineCrowdfundItemClickListener, the status popup (case 1, "众筹中/众筹成功") writes its pick into classId. The chips-class popup (case 2) writes the chosen getTblNewsClassID into status. The comment above the switch lists them the wrong way round as well. getChipsList is then called with status in the slot before classId, so the server probably gets the right values only because two mistakes cancel out. I am renaming by meaning: the class popup sets classId, the status popup sets status. To keep the request identical, the call to getChipsList swaps its two arguments, so the class id still goes in the slot that carried it before. Changing RequestFactory's signature would also work, but other callers may depend on it, so I leave it alone. I still need to open getChipsList and check which parameter is which before relying on this.

The other renames follow from that. setupViews in this activity only builds pageCall and starts it, so loadPage describes it better. The same rename has to reach the reset handler, the initial load, onLoadMore and onRefresh. It also has to reach the item listener, which calls the method and reads the popup field, so these members must stay visible to that class. popupWindow2 becomes filterPopup everywhere it is dismissed, including onDestroy and the listener's final dismiss. In onNetSuccess the response local named List hides the type name, so it becomes page. The onItemClick parameters get real names, and the position − 1 offset for the list header stays as it is. Inside showFilterPopup the numbered arrays and adapters get names for what they hold. In the listener, the cast on chipsClasses.get(index) and its import can probably go, because the list already looks typed as ChipsClass. The compiler will confirm that.

Sibling screens share the same habits, and I want them consistent. MyOrderActivity's setupViews becomes loadOrders, list3 becomes orderInfos, and its layout number gets a name. Its full-page check compares against pageSize instead of a literal 5. That keeps the behaviour only if pageSize is 5 there, which I need to confirm. PurchaseCrowfundActivity's setupViews only shows the pay popup, so its name should say that. RoomWheelListener's items_copy_hour becomes a name for the end-wheel slots.

Edge cases to watch are ones I must not disturb. Each filter branch resets the other three to "0" and sets pageIndex back to 1. The reset button clears all four. The crowdfunding list still enables load-more only when exactly pageSize rows come back, and advances pageIndex only on a non-empty page. The class popup stays empty until chipsClasses arrives. Reordering the "0" assignments is harmless, because they are independent.

For tests, the key thing to pin down is the exact request each filter produces. For status pick, class pick, risk pick, price pick and reset, the values in every getChipsList slot must match what went out before, with paging reset to page 1. A layout or screenshot check should confirm that the tab colours, the popup layout and the activity layouts still resolve to the same resources.